The ClearViewIconCircle widget's overlay image breaks in two cases. With no icon theme applied, measuring the image can fail because there is no theme to ask. Its landscape placement also depends on an unclear global state holder rather than the view's own orientation. The widget should lay out correctly with or without a theme, and in either orientation.

In non-compact mode, the image's gravity and top margin depend on `androidx.appcompat.graphics.drawable.c.d().isLandscape`. That is an unclear shared object, and nothing ties it to this view's configuration. I'll read the orientation from `getResources().getConfiguration()` and compare it against `ORIENTATION_LANDSCAPE`. This keeps the existing `Utilities.IS_IOS_LAUNCHER` override. For the 80% shrink, the code currently casts `getIconBackgroundDrawable(null)` to `BitmapDrawable` and null-checks it. IconCache documents its theme as null while no theme is applied, so calling through it would throw a NullPointerException. The cast would also fail for a background that is not a bitmap. IconCache needs a `getThemeUtil()` accessor returning `mTheme`.

I'll hold the theme in a local, treat null as "no theme", and shrink only when its shape is something other than "none". I prefer that to probing for a background drawable, because the shape name says directly whether icons get a backdrop. I still need to confirm that `shapeName()` returns "none" for unshaped themes. Tests should cover four cases. With no theme, the image measures at full layout size. With a shaped theme, it measures at 80%. With a "none" shape, it stays full size. In portrait, the gravity is centre-horizontal and the margin is offset.